GifFrameTransformation gets its bitmap pool through an unclear call, `com.bumptech.glide.a.b(context).a_4`, and `BitmapPool` is not imported. It should use Glide's public API for getting the shared pool, so the code is readable and builds against the real Glide library.

In the transform method, GifFrameTransformation takes the GifDrawable out of the resource and then fetches the BitmapPool through `com.bumptech.glide.a.b(context).a_4`. It then transforms only the first frame from `state.frameLoader.firstFrame`. That accessor has an unclear name and is not part of Glide's public surface. The `BitmapPool` type used for the local variable also needs a proper import from `com.bumptech.glide.load.engine.bitmap_recycle`. I plan to use `Glide.get(context).getBitmapPool()`, the documented way to reach the app-wide pool. I am not going to thread a pool in through the constructor, because that would change every caller for no benefit.

The returned pool should be the same singleton-backed instance, so frame recycling behaves as before. Other classes in this package use the same `BitmapPool` import and need the same treatment. A test should check that the first frame is still transformed and that the pool passed along is the one from `Glide.get(context)`.